The project work screen crashes with an ArrayIndexOutOfBoundsException when a project's date list or id list has fewer entries than its homework descriptions. The screen should still load and show every homework, with a missing date or id left blank.

In ProjectWorkFragment, each parent entry gets one ExpLvChild per element of homeworks. Inside that loop the code reads dates[j] and project_ids[j] with the same index j. Nothing checks that those two arrays are as long as homeworks, and the existing comment admits the exception is not caught there. A shorter dates or project_ids array therefore brings the whole screen down. I want to keep homeworks as the array that drives the loop, because every description should still appear as a child. For each index I'll check it against the length of the array it reads from, and fall back to an empty string when it runs past the end. That replaces what the old comment said the caller had to guarantee, because the fragment now handles the case itself.

I'm not truncating to the shortest array, because that would silently drop homework descriptions. Extra entries in dates or project_ids beyond homeworks.length are simply ignored, as they are today. A test should feed three descriptions with one date and two ids. It should check that three children are built, that the second and third dates are empty, and that the third id is empty. A second test should confirm that equal-length arrays map one-to-one, unchanged.